The photo watermark panel and its place pickers in TakePhotoHelper still point at the old layout and view names. The watermark layouts have been reorganised and renamed, so the helper no longer matches them. The project should build again. Tapping "select place" and the location toggle should work as before, and both place lists, the nearby places and the address levels, should inflate the current item layouts.

Right now the click listener bound through variable 21 switches on the tapped view's id. It compares against R.id.tv_select_watermark_place and R.id.tv_toggle_place. The two adapters in the place dialogs return R.layout.item_afflay_place and R.layout.item_afflay_place_level. The watermark layouts now use different view ids and item layout names, and item_place_level comes with a generated ItemPlaceLevelBinding that has a String viewModel. So these references are either gone, which breaks the build, or they point at views the new layouts no longer have. In the second case the `when` silently matches nothing and taps do nothing. I could keep aliases under the old names, but that leaves two naming schemes side by side. It is simpler to point the helper at selectPlace, location, item_water_mark_place and item_place_level.

The logic stays the same. Without ACCESS_FINE_LOCATION, the select-place branch only requests the permission and returns, so the user still has to tap again. The location branch still calls LocationHelper.requestPermissions. I still need to check a few things. Binding variable indices 18 and 21 should still map to the right variables in the renamed layout. No other code should still reference the old ids or layouts. The level item's variable type, a String, should match what the level adapter supplies. A test should confirm four things: tapping selectPlace opens the place dialog when permission is held, tapping location triggers the permission request, and both lists inflate and bind their items.